The media card view holder no longer compiles against the shared UI libraries. Several helpers it uses have been renamed or removed: the rounded-background helper, the dim image transformation, the older image-loader call names, and the argument forms of the progress drawable and play/pause icon. The same cleanup is under way in other screens. Please bring this holder up to date with the current APIs. The card should look and behave as it does now: a dimmed, cropped and rounded background cover, a circular spinning disc, a rounded bottom panel, and the publisher avatar.

Today MediaCardViewHolder builds its pieces through helpers that are going away. It rounds layBottomContainer with RoundBackground.color(2131099720).radius(12). It loads the background cover with loadString, transformMultiple and into2, dimming it first with DimTransformation(0.1f). It loads the disc through the same old loader calls, and the publisher avatar through into2. It passes an Int straight from dipToPx into ProgressArcDrawable. It calls rippleHelper.setPlaying with named arguments. Once the libraries move on, each of these is a compile error. No single helper is the cause; the shared UI and image-loading layers have changed their surface, and other screens are being updated in the same sweep.

I'm keeping this a mechanical port and not adding new behaviour. For the background I'll use ShapeBackgrounds, which other screens already use. I'll start from fillBuilderWithColor with the same color resource and apply it to layBottomContainer. The one call on that builder that takes the old 12 value is withShadowRadius(12f). That name doesn't clearly say corner radius, so I need to check that the panel still gets rounded corners and not only a shadow. If it doesn't, I need a different builder call. For the dim effect, ColorOverlayTransform with R.color.black_ar10 probably matches the old 0.1 dim, assuming that color is black at about 10% alpha. That needs a check in the resources, because the old transform took a plain fraction and the new one takes a color. I'd rather reuse an existing overlay color than write a new transformation just to keep the float argument.

The loader chain changes by name: load in place of loadString, transforms in place of transformMultiple, into in place of into2. The order CropTransformation(8) then RoundedCornersTransformation(context) stays after the overlay. Priority.IMMEDIATE and FirstImageLoadedCallback(position) stay on the background request. That callback matters because only position 0 posts its event when the background image comes back, so the listener must still be attached. The avatar request had sizeOverride(2131099810). That number reads like a resource id, not a pixel size, so placeholder is the call I'm moving it to. This is a small behaviour change, and I should confirm the resource is a drawable and not a dimension.

ProgressArcDrawable now wants a Float stroke width, so I'll convert the dipToPx result with toFloat(), still 2dp. The named arguments on setPlaying (isPlaying, animate) no longer fit the icon's signature, probably because its parameter names changed or it is declared in Java. So I'll pass them by position. I have to keep the order exactly: false,false in the reset path; true,true when playback starts; false,true when the state is PendingState. A mix-up here would silently flip the animation.

The imports follow from this. RoundBackground and DimTransformation go. ColorOverlayTransform, ShapeBackgrounds and R come in. Other callers of the removed helpers elsewhere in the project still need a look, but the sibling screens show the same style of migration.

For tests, I'd pin down the visible result, not the call chain. The bottom container should have a rounded background in the expected color. The background cover should load with the overlay, crop and rounded corners, and the first-position callback should still fire. The disc should load circular. After a reset, the icon should be in the paused state without animating. Going to PendingState should save the animator's current play time before cancel, so a later start resumes from that angle. A screenshot check of the card would catch both the dim level and the panel's rounding.